Voice commands cannot take a customer through paying a utility bill. When someone says something like "pay my water bill", the assistant should load the backend's utility categories and find the biller the customer names. It should then ask for the account number, so that bills can be paid by voice like other payments.

The voice flow in VoiceCommandTest handles paying a person today: it speaks a prompt such as "Who do you want to pay" and listens again. A bill command needs a different branch. The assistant has to fetch the utility categories from the backend, which is probably the call that shows up as GET /utility-categories/0. It should ask which biller only after that response arrives, because the answer must be matched against names it has not yet loaded. I will take the existing speech-then-listen shape of the flow and reuse it rather than hard-coding a list of billers. The biller question gets its own request code, 506. Once the spoken name matches a category, the next prompt is "What is your account number ?".

The test has to follow the asynchronous step. It waits for a new TextToSpeech instance, which tells it the categories have arrived. Then it checks three things: the request code of the biller question, that the stub served the category request, and the exact text of the account-number prompt. A name that matches no category still needs a look, but the ending for unknown words already exists.